When no grade is selected, the "more courses" entries for system, special and open courses open a page whose title starts with the literal text "null", as in "null系统课". The title should show just the course type with no prefix, so users never see "null".

In MoreCourseViewHolder, the branches for moreKey "92", "93" and "94" build the title passed to goSingleAct by interpolating getCurrentPre()?.completeGrade?.label into a string template. If getCurrentPre() returns null, or completeGrade or label is null, Kotlin's string template turns the null into the text "null". That text becomes part of the page title. The fix is to fall back to an empty string with the elvis operator inside each template. The title then reads "系统课", "专项课" or "公开课" on its own, and when a label exists it is unchanged.

I keep the fix inside each template rather than skipping goSingleAct when the label is missing. Navigation should still happen without a grade. The else branch, which broadcasts other keys, needs no change. A test should check the title for a null current preference, for a null label, and for a present label, across all three keys.